The torrent stats DAO is hard to read and review. Its method parameters and locals have meaningless names like str, str2, i, j, j2 through j5, bArr, lArr and arrayList. Reading insertRecord or updateFlowAndState means counting positions to work out which long is the time, flow, state, size or count. We want every parameter and local in this class to carry a descriptive name that says what it holds. Behaviour, the SQL and the stored values must stay exactly as they are. The same cleanup is being done across the other DAOs, and this class should match them.

Right now every method in this DAO uses placeholder names. insertRecord takes str, str2, i, j, j2, j3, j4, j5. The body is the only place that shows j is the timestamp, also used to derive _torrent_day through java.sql.Date. It also shows j2 is flow, j3 state, j4 file size and j5 file count. updateFlowAndState takes str, bArr, i, j, j2 and passes str, i, j and j2 on to insertRecord in the same order. That makes it easy to swap two longs without noticing. The result arrays in getSummary and getDayStats are both lArr. The lists are all arrayList. createTable and upgrade take sQLiteDatabase, i, i2.

The fix is a pure rename that follows what each value means in the body. In insertRecord the names become hash, name, underIndex, time, flow, state, fileSize and fileCount, in the order of the columns they fill. In updateFlowAndState the byte array goes to WalletAddress.fromHash and is compared with the current account's key hex, so it is the address. The int goes into _under_index, which queryFlowDetails groups on; I'll call it blockIndex. The next long becomes the record time, so createTime, and the last is flow. queryFlowDetails bounds _torrent_time on both sides, so its parameters become startTime and endTime. The day-keyed queries take day. updateState takes hash and state. upgrade gets oldVersion and newVersion, as the server cache DAO is getting.

While I'm here I'll drop the explicit Long.valueOf and Integer.valueOf boxing around ContentValues.put. ContentValues has put overloads for Long and Integer, so autoboxing picks the same overload and the stored values don't change. Likewise the (long) cast on cursor.getCount() is redundant, because int widens to long on assignment into the long array. I won't touch the literal -200L put for state. I won't restructure the queries or fix the quirks the comments describe either. That means queryFlowDetails still closes the cursor without a null check, and getSummary still scans the whole table. Those are separate changes, and mixing them into a rename would make review harder.

Edge cases are about not shifting meaning. I need to make sure the argument order in the insertRecord call inside updateFlowAndState stays hash, the "******" placeholder name, blockIndex, createTime, flow, -200L, -1L, -1L. That is exactly the same order as before. The SQL strings, including the hardcoded "sum(_torrent_flow)" column lookup, stay byte for byte the same. Renaming parameters of methods annotated @Override doesn't affect the interface contract, since Java binds by position. The DailyStatsRepository interface may still carry old names, and it probably deserves the same treatment; that needs a look.

Nothing else has to change for this to compile. Callers pass arguments by position and no public signature types change. The sibling DAOs (reward, server cache, transaction) are getting the same kind of renames, so the naming style should stay consistent with theirs. That means cursor for Cursor locals and db for SQLiteDatabase parameters.

A test should pin down that behaviour is unchanged. It should insert a record and read it back through getRecordsByDay, checking that each field lands in the right column, especially time versus flow versus state. It should call updateFlowAndState for the current account's address on an unknown hash and assert that a row appears with the "******" name, state -200 and size and count -1. A second call on the same hash should change only flow and keep the row count. getDayStats and getSummary should return the same sums and counts as before for a fixed fixture.